Several Robolectric screen tests sign a user in by hand: they build a LoginResultModel, set its uid and session from the backend state, and push it into UserManager. This same four-line block is copied in many tests. It should be one shared test step, so that sign-in setup stays consistent and is easier to change.

In ContributorListTest the test creates a star, me and some fans. It then builds a LoginResultModel, sets uid to me.id and session to s.login(me), and calls UserManager.getInstance().setLoginResult. BlackListTest, NotifySettingTest, SearchTest, ReplayTest, TopicTest, PhoneLoginTest and UpdateTest do the same thing. If the way login works changes, every one of those copies has to be edited. Screens already holds shared helpers such as backend() and waitFor. So I will add logIn(BackendState, User) there and replace each copy with one call, rather than putting a helper in one test class or a base class. With the helper in place, the LoginResultModel and UserManager imports can be dropped from these tests. PhoneLoginTest still keeps its UserManager import for now, and that is fine.

The helper has to keep the current order: start a session on the backend first, then set the result on UserManager. That way each test still runs as the chosen user, and the fans, follows and blacklists they set up keep working. UpdateTest also has an inline wait for ConfigUrl to point at loopback, so I will pull that into a shared Screens helper too. No new test is needed. The existing tests passing unchanged is what proves the helper works.